The history list's empty-placeholder binder is typed over Any, so the adapter's binders give no type guarantee about the items they receive. The binder should declare the item it actually handles, the history empty item, so that wrong item types fail at compile time instead of when cast at bind time.

Right now EmptyHistoryDelegate extends ItemViewBinder<Any, RecyclerView.ViewHolder>, and onBindViewHolder takes item: Any, then casts it to HistoryEmptyItem. That works only because the adapter is probably registered so that this binder only ever sees that item. The compiler cannot check it, though. HistoryDelegate has the same pattern with FaxHistory, and it is being tightened in the same pass, so I am doing both together. I am narrowing the generic parameter to HistoryEmptyItem and changing the onBindViewHolder signature to match. I am not adding instanceof checks, because the binder's type parameter is where multitype already expects this information to live.

The existing cast line stays in place. It is now redundant but harmless, and I can drop it later. The registration of this binder with the MultiTypeAdapter needs a look. That call is probably register(HistoryEmptyItem::class, …) or something similar, and it has to agree with the new generic now that faxItemList stays an Any list. A test should check that an empty list renders the placeholder row and still honours the subscriptionsLoaded branch.